The generated view binding classes find their child views through an unclear helper, `q4.b_2.a`, rather than the standard AndroidX view binding lookup. That makes them hard to read and ties them to that helper. They should use the normal `ViewBindings.findChildViewById` lookup. Missing views must still be reported exactly as today, naming the first absent ID. `PendingBannerBinding` also needs to expose its root layout through `getRoot()`, so callers can use it like any other view binding, for example to pass its root to `setContentView`.

Today each `bind` method walks its required IDs in a fixed order and calls `b_2.a(view, id)` for each one. It stops at the first null. Because the local `id` is updated before every lookup, the final `NullPointerException` names the resource that could not be found. `PendingBannerBinding` implements `a_2` and keeps a `rootLayout`, since its root ConstraintLayout serves as both rootLayout and contentLayout. It does not yet provide `getRoot()`, which the interface probably expects. I plan to add an `@Override @NonNull` `getRoot()` returning `rootLayout`, typed as `ConstraintLayout`. If `a_2` turns out not to declare it, the annotation will fail to compile, so that needs checking.

I am swapping the helper for `ViewBindings.findChildViewById` in place, and doing the same in `AdvancedFiltersBinding2`, `EditSeekingUserPreferencesBinding`, `SafetyCenterBinding` and the other binding classes that still use `b_2`. I am not restructuring them. Keeping the nested-if and labelled-break shapes preserves the lookup order, and the order decides which ID the exception names. The AdvancedFilters case is a good example: its field is named divider but is looked up under divider1, so a missing view is reported under the divider1 name. Some call sites cast explicitly. Others rely on the generic return type, as in `EditSeekingUserPreferencesBinding`. Both forms should compile with the AndroidX method, though I want to confirm it is generic in the version we depend on.

Afterwards the `b_2` import should be gone from every migrated file. I should also look for any remaining users of `b_2.a` before considering removing it. Tests should inflate or build a layout missing each required ID in turn. Each one should assert that the thrown message names that resource. Another test should check that `getRoot()` returns the exact view passed to `bind`. A non-ConstraintLayout root should still throw `ClassCastException`.